Push setup always treats the user as signed out, because the signed-in check is hardwired to "nobody is signed in". As a result, FCM token upload and the Iterable user and subscription sync never run for real users. The signed-in state should reflect whether an access token is actually stored.

In pushModule, the AuthManager binding is an anonymous object whose isLoggedIn() always returns false. The doc comment says this holds only until the auth and user parts come into the build. app.store.StoreRepository is now part of the build and probably implements AuthManager from its stored access token. That still needs a check, along with the fact that it only needs a ContextProvider, which I can build from androidContext(). So I am binding StoreRepository directly, not keeping the object and delegating to it. The UserRepository placeholder stays as it is, since the Room user DAO is not here yet. I am rewriting the comment so it says only the stored user is still a placeholder.

One concern: if StoreRepository is also bound elsewhere, this creates a second instance. It should read the same stored data, so that is probably fine, but I need to confirm.

A test should resolve AuthManager from pushModule and check two cases. isLoggedIn() should be true when a token is stored and false when none is stored.